The task repository no longer builds against the current data layer. It calls task DAO and user repository methods that no longer exist under those names, and it reads the stored "my task list" value through the tracking profile's preference instead of the app preference store. Several Rx pipelines run through single-letter helpers whose meaning is unclear, so the ordering update and the refresh path are hard to read or check. The repository should compile against today's DAO, user, preference and ID-validation APIs, use ordinary RxJava operators, and keep its current behaviour. Task syncing, reordering, deleting and starting all depend on it.

Today `TaskRepositoryImpl` refers to a DAO surface that does not match `TaskDao`: `getTaskCache`, `deleteById`, `updateName`, `updateImagePath`, `findAll`, `getById`, and, through `TaskIdIntFunction`, `insertOrUpdate`. It calls `userRepository.applyUserUpdate` and `applyGaltarelIdHeader`, and it reads `getGaltarelIdValidateRequest.repository.galtarelIdValidateRequest` as a property. Several pipelines are built from helpers with unclear names, such as `nb.f_2`, `hb.j_2`, `eb.p_2`, and `.c`, `.b`, `.f`, `.g` on Rx types. I can't easily tell what these do, and they get in the way of a clean build. `ToMyTasksMapper` is typed on the API `Task` model, but it is fed rows from the local table. That row type is really `TaskEntity`.

I'll map each call to the name the DAO and repositories now expose. Deleting uses `deleteMyTaskById`. Renames go through `updateTaskTitle` and `updateTaskImageUrl`. Starting a task uses `getTaskById`. The header callbacks become `onUpdateHeader` and `onGaltarelIdHeader`, and the validate request comes from `getGaltarelIdValidateRequest()`. The previous analytics value is read from `appPreference` under `AppPreferenceKey.USER_PROFILE_MY_TASK_LIST`. The user id comes from `trackUserProfile.getUserId()`. `getTaskCache` keeps its public name, but it has to return a `Completable` the DAO actually provides. That means a new `resetRunCountToday`, which zeroes `runCountToday` across the table. Reordering needs a per-row write, so the DAO also gains `updateInsertOrder(id, insertOrder)`, plus a `Maybe`-returning `findById` for the local-first lookup in the fetch path.

For the unclear helpers, I'll use plain operators. The init subscription becomes a direct `myTasksState.subscribe`. The returned disposable isn't kept, which is probably fine because the subject lives as long as the repository, but it still needs a look. The refresh path takes `observeTasks().firstOrError()`, maps it through `ToMyTasksMapper`, converts it with `toObservable()`, and publishes with `doOnNext`. That keeps the rule that a refresh merges stored tasks into `MyTasks.empty`. Reordering becomes `ordering.andThen(Observable.fromIterable(pairs).flatMapCompletable(...)).doOnComplete(callback)`. I considered attaching the callback to the inner stream, as the old chain appears to do. That timing is equivalent, because the inner stream only starts after `ordering` completes, and the outer form reads more clearly. For `flatMapCompletable` to work, `TaskIdIntFunction` has to return a `Completable` rather than `Any?`.

There are edge cases to keep in mind. `deleteTask` and `applyTaskUpdate` still skip the DAO for non-numeric ids, and they still do nothing in memory before the first load. `startTask` and the fetch path still throw from `toInt()` for non-numeric ids before any request goes out. An empty id list makes the reorder stream complete right after the API call, so the callback still fires. If the table is empty, `ToMyTasksMapper` yields the shared `MyTasks.empty`. `firstOrError` would error if `observeTasks` emitted nothing or failed, and that should still be checked.

Other code has to follow. `MyTasksSyncHandler` moves to `upsertTasks` and the renamed information, popup, banner, fes, start-mission and user calls. `TaskIdConsumer` uses `deleteMyTaskById`. `MyTasksMerger2` and `MyTaskMergeEmitter` read `myTasksState` and the `currentTasksOrEmpty` property on this class. `ListItemsMapper` and `ItemListMapper` get real `MyTasks` return types. `ParseTasksResponse` takes `Result<List<Task>>` rather than a wildcard. The `GetMyTasksResponseParser2` and `MyTaskMapperRef` references need to resolve too.

Tests should pin down several things. Reordering should write `insertOrder` equal to each id's index and run the callback once afterwards. Refresh should replace the in-memory list with stored rows only. `getTaskCache` should leave every `runCountToday` at 0. `fetchTaskCount` should return true when the company-code flag or the migrate flag is set. A valid request should be needed before any of that runs.